On the AR video edit page, choosing Interrupt in the stop dialog closes the screen, but the upload's HTTP call is probably not stopped: the page only cancels a coroutine job, and the call underneath may keep running while the server still holds it. Stopping should really cancel the call that is under way. The request should be marked as no longer downloading, and its late answer should be dropped instead of changing the view model. This matters because a user who stops an upload expects it to stop.

Today the upload starts inside viewModelScope, with metaverseCall wrapped in a Job that is kept in uploadRequest. The stop handler clears uploading, calls cancel on that Job and finishes the activity. Cancelling the coroutine does not reach the OkHttp call unless metaverseCall wires cancellation through, and that still needs a look. So the server side can keep the request open after the user has left.

I want the call itself to be findable. The plan is for NetworkManager to tag each call with its request's id as a java.lang.Long. start hands back a SentRequest that carries that id and a params map, with "downloading" set to true until an answer arrives. The view model keeps the SentRequest. On stop, the edit page walks the dispatcher's queued and running calls, cancels those whose Long tag matches the id, and sets downloading to false on the matching tracked request so its answer is dropped. The tag has to be looked up by the boxed Long class, or it never matches. A missing engine or a null id only logs an error, a negative id skips cancelling, and the screen finishes in every case.

The test has to hold the call open on the server. I wrap the upload handler in Backend.HANDLERS so it waits on a latch. Then I pick a video through the entrance page, open the edit page and wait for uploadRequest to appear. I click stop, idle the main looper and press the dialog's negative button. The test should pin down three things: the activity finishes, the request leaves NetworkManager's requests, and its "downloading" is false. The finally block releases the latch and restores the original handler.